The intent behind the navigation-running notification names the navigation activity by a fully qualified class-name string. If that class is renamed or moved, the tap target breaks silently and nothing fails at compile time. The tap target should be tied to the actual class so the compiler catches any mismatch.

In showNavigationRunningNotification, the "open" intent is built with setClassName and the literal "eu.cylavio.ridewithme.activity.RouteNavigationActivity3". Extras such as "freeride" are then added when the service is a RouteNavigationService. NavigationStartTask.createNavigationIntent uses the same string approach, and its comment says the goal is to avoid depending on the navigation screen at build time. That reason probably no longer holds, since RouteNavigationService already lives in the same activity package. I will build the intent with the explicit-component constructor against RouteNavigationActivity3.class and add the import. In NavigationStartTask I will do the same and drop the now-false comment, so the two places stay consistent.

The resolved component stays the same, so the extras and the notification behaviour should not change. A test should check that the notification's intent component is RouteNavigationActivity3 and that "freeride" still reflects isFreeRideMode() when the service is a RouteNavigationService.